The composable lambdas in DialogActionLambda type their modifiers as n1.r_2 and take the empty modifier from n1.o_2.a. Nobody reading the class can tell that these are Compose modifiers. We want this class, like the other screen and dialog classes, to use the real Compose Modifier type, the Modifier.Companion starting point and a readable chaining call. Readers should be able to follow the modifier-building code without knowing what those short names mean, and behaviour must stay exactly the same.

Today case 10 casts its receiver to n1.r_2. It remembers an x6.l_2 block and returns modifier.i(r1.f_2.e(n1.o_2.a, block)). The list-item branch starts its padding, width and background chain from n1.o_2.a. From how they are used, n1.r_2 is the modifier interface, n1.o_2.a is the empty companion, and i is the chaining operator. So I am swapping in androidx.compose.ui.Modifier, Modifier.Companion and then(). I am doing this rather than adding comments or local aliases, because the sibling classes (ScreenLambda, CountryNoticeAction, LambdaDispatcher and others) are moving to the same names. Mixing both styles across the code would be worse than either one.

This is a pure renaming. The helper calls d0.b_2.m, d0.d1_2.d/f, x.l_2.d and r1.f_2.e keep their current names, and they now receive and return Modifier. That only compiles if their signatures match Modifier, so I still need to check them. The start/end replace-group pairing noted in case 10 has to stay on every path, and I am not touching the remember logic. This class never calls n1.a_2.c, so materializeModifier is not needed here, and the only new import is Modifier. A test should pin that case 10 still returns the receiver chained with the block-based modifier. It should also check that the remembered block is reused across recompositions, and that list items render with unchanged padding, fill and background.